The analytics type in com.zalrilix.analytics.core is now AnalyticsTracker, not AnalyticsClient. The arrive-at-waypoint scope and its dependencies still refer to the old name. Move them to AnalyticsTracker so this scope compiles and fits the rest of the codebase, which is migrating at the same time.

Today ArriveAtWaypointScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. It exposes getAnalytics() with that return type and delegates to dependencies.getAnalytics(). Its nested dependency interface also declares getAnalytics() returning AnalyticsClient. The analytics core is moving to AnalyticsTracker, and other scopes, plugin parents and factory dependencies are being switched together. If this scope keeps the old type, its parent's dependency wiring probably no longer lines up.

The smallest consistent fix is to change the import, the scope accessor and the dependency interface method to AnalyticsTracker. Adding an adapter or keeping both types would only prolong the split. The behaviour stays the same: the accessor still just delegates. I still need to check whatever implements this Dependencies interface, and any child scopes or interactors in this area that consume getAnalytics(), because they must return or accept AnalyticsTracker too. The compile is the main check. A test building the scope with a mocked AnalyticsTracker would confirm that getAnalytics() returns the dependency's instance.